On a TV, holding centre on a channel card in the channel grid opens the channel menu, but its title comes from the channel's raw name rather than the name or title shown on the card. The menu should be titled with that channel's name, and there should be a test that opens the menu the way a user would, by long-pressing the card.

The header action in ChannelOptionsFragment upper-cases `channel.getName()`, which probably differs from the name or title the grid displays. I'll switch it to `getNameOrTitle()`. To pin this down I want a test that adds a playlist with a channel "Arte", starts the grid on it, long-presses the "Arte" card, and then checks two things: the started options activity's step is a ChannelOptionsFragment, and its first drawn line is "ARTE".

TvTesting only has `clickShown`, which finds the TextView holding the text, climbs to the RecyclerView's direct child, calls `performClick`, and idles the main looper. Copying that body for a long-press would duplicate the lookup. Instead I'll pull the lookup into a private `shown` helper, keeping the assertNotNull message, and have both `clickShown` and a new `longClickShown` call it and then idle the looper. The card is found the same way in both cases, so a long-press lands on the same view a click does, and `clickShown` keeps doing what it did.